The monthly plan assessment never stores the computed assess score when it is missing or different: the score is written only if it already equals the new value. Separately, a failure while building the exported XML document is printed and then ignored. Scores should update whenever they change, and export failures should surface to the caller.

In the score calculation, assessScore is summed from Grade times weight, divided by 100 and rounded to 2 places with half-up. The guard then calls setAssessScore only when the existing score is non-null and compareTo returns 0. That is backwards, because it rewrites an identical value and skips the cases that matter: a null score and a changed score. I want to flip it to "null, or compareTo not 0". I keep compareTo instead of equals, because BigDecimal.equals treats scale differences like 5.0 and 5.00 as unequal, and that would cause needless writes. A test should cover three cases: a null score gets set, a differing score is replaced, and an equal score at a different scale is left alone.

In the later block, the catch calls printStackTrace and carries on, so the caller gets a partial or empty document with no sign of the failure. After printing, I'll rethrow as a BfpException built from ex.getMessage() and ex.getCause(). I still need to check that the enclosing method declares or can propagate BfpException.